The secure-pay code is moving its logging from the old `Logger` utility to `SecurePayLog`. The file-backed setting stream in `app.checklist` still imports and calls `Logger`. It should use the new logger like the rest of the module, so the old utility can be retired without leaving stragglers.

`FileSettingStream` opens the per-type setting file with `context.openFileInput` for reads and `openFileOutput` in `MODE_PRIVATE` for writes. Each path catches `FileNotFoundException`, reports it through `Logger.errorTagged` under the tag "ColorSettingStream", and returns null. The other files in this module are switching from `Logger` to `SecurePayLog`, which offers the same `errorTagged` and `debugTagged` calls, so this file needs the same swap. That means changing the import and both call sites.

I keep the behaviour identical. The tag string, the message text taken from `e.getMessage()`, and the null return on a missing file all stay as they are. Callers probably rely on null meaning the file is absent, so this is not the place to change error handling. Once every import is switched, any remaining reference to `Logger` elsewhere still needs a look before removal. A test should check that both stream methods still return null when the file is missing.